The booster page callbacks are named as commands (showFirstPage, showSecondPage, showIdle). In fact they report that a page has ended, and the activity decides what to show next. The names mislead readers about who controls the flow. They should say what the event is.

BoostStateListener already documents itself as being told when a booster page ends, but its methods read like instructions. In WifiBoosterActivity, showFirstPage finishes the flow when mode is 1. showSecondPage records the cooldown time in history, because the cooldown starts when the boost step finishes. showIdle shows the done view. None of them "show" the page named. The name showIdle is worse still, since WifiBoostFragment.refresh sends it for modes 0 and 3, which is the speed test ending. So I am renaming the three methods to onFirstPageEnd, onSecondPageEnd and onSpeedTestEnd, and the fragment's comment has to change to match.

This is a pure rename, and each behavior stays on the same event. The interface, the activity's overrides and the fragment's switch cases all have to change together. Any other implementer or caller of BoostStateListener probably needs the same update, and I still need to search for them. A test should check that each mode in refresh calls the matching callback and that other mode values call nothing.